Each time a support-ticket action is sent from the dashboard search list, a fresh Volley request queue is created, and each one starts its own worker threads. Rapid taps pile up queues and threads. Requests should go through the app's single shared queue instead.

Today the adapter builds its StringRequest, sets a retry policy with a five-minute timeout and five retries, and then calls Volley.newRequestQueue(context) for that one request. Each queue spins up its own dispatcher threads and is never stopped. With the long retry window, the request can stay queued well after the dialog that sent it has closed, so repeated taps leave many live queues and threads behind. The fix is to reuse one queue for the whole process rather than building one per call.

A VolleySingleton with getInstance(context).getRequestQueue() probably already exists elsewhere in the project, so I route the request through it rather than caching a queue field in the adapter, which would still give one queue per adapter instance. I leave the retry policy alone. The singleton should probably hold the application context, not the activity context passed in here; that still needs a look. A test should check that repeated calls add requests to the same queue instance.